The external-links helper is hard to read and review. Intent flags, the package-lookup option and the toast duration are written as bare integers. Comments try to explain them but nothing checks that they match. The flag helper's name says "share", yet it only applies to the "more games" and "rate" view intents. There are also pointless casts and throwaway locals. I want the helper rewritten so every flag and option is readable at the point of use and the names say what things are for. Runtime behaviour on every path must stay exactly the same.

Today the helper passes raw numbers to Android APIs. `isPackageInstalled`-style code calls `getPackageInfo(packageName, 1)`. `shareFlags()` returns 1208483840, and a comment above it says that value is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. The Twitter and Instagram launches call `addFlags(268435456)` with a "FLAG_ACTIVITY_NEW_TASK" comment. The composer error toast passes 0 with a comment saying that means LENGTH_SHORT. None of these comments are checked by the compiler, so a reader has to trust them or do hex arithmetic by hand.

The root problem is readability and maintainability, not behaviour. I check each number against the SDK constants before touching anything. 0x40000000 | 0x08000000 | 0x00080000 is 0x48080000, which is 1208483840, so the comment on `shareFlags()` is accurate. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. PackageManager.GET_ACTIVITIES is 1, and Toast.LENGTH_SHORT is 0. Because these are compile-time constants, swapping in the named forms produces identical values, and the comments become redundant.

I also rename `shareFlags()`. The actual share paths build a chooser through `createShareIntent` and never call it. Only the "more games" and "rate" handlers use it, on ACTION_VIEW intents, so `viewIntentFlags()` describes what it really does. It is private, so both call sites in this class are the only ones to update, and no other file is involved. I considered inlining the expression at both call sites. I keep the helper instead, so the two view launches can't drift apart.

The rest is cleanup that should not change semantics. The `(CharSequence)` casts on string literals passed to `Intent.createChooser` and `Toast.makeText` are unnecessary, because a String already is a CharSequence and there is no competing overload that would change resolution. The `release` local in `logLaunch` just feeds `AppConfig.osVersion` and can be assigned directly. In the mail composer path, `ExternalLinks links = this;` exists only so the lambda can capture it. A Java lambda captures the enclosing `this` directly, so `showComposerError(this)` is equivalent.

Edge cases are mostly about not disturbing what's around these lines. The Twitter path still relies on `getPackageInfo(..., 0)` throwing to reach the web fallback. The Instagram path still relies on `setPackage` making `startActivity` throw. I leave both untouched, along with their explanatory comments, since those describe control flow rather than decode numbers. The package check keeps its flag value of 1, so whatever it returns or throws is unchanged. The error-analytics branches and their message strings stay as they are.

Since the compiled values are identical, a test should pin behaviour rather than source form. It should launch "more games" and "rate" against a stubbed activity and assert the captured intent's flags equal exactly NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. It should assert the Twitter and Instagram intents carry FLAG_ACTIVITY_NEW_TASK. It should confirm that a missing mail handler posts a short toast with the same text and that the composer path still reports failure. It should also check that the share chooser titles remain "Share via" and "Send mail...".